The audio upload methods in the main training presenter (audioStart, audioUpdate, audioFinish and audioFinishV2) name their parameters fileName, resourceId and extra. Callers actually pass an upload identifier, a work base id and, for audioFinishV2, an exception message. The misleading names and Javadoc make it easy to pass the wrong value and hard to read the code next to the backend API. The parameters and their docs should be renamed to describe what each value really is. The requests sent, the callbacks and the behaviour must stay exactly the same.

The presenter has four audio methods that forward their arguments to NetWorkHttp.getApi(). audioStart takes a String, a long and an X3VoiceRecrodServiceLivingBean. audioUpdate and audioFinish take a String and a long. audioFinishV2 takes a String, a long and a second String. Today those arguments are called fileName, resourceId and extra, and the @param tags say the same. The values are really an upload id, a work base id and, in the V2 finish call, an exception message. So whoever reads or calls these methods is told the wrong thing about what to pass.

The fix is a pure rename. I give the String the name uploadId, the long workBaseId, and the third argument of audioFinishV2 exceptionMessage. I update the Javadoc @param lines to match and pass the renamed variables on to the API calls in the same order. Types and argument order stay as they are, so binary compatibility with the contract interface and the API service is not at risk. Java ignores parameter names when matching overrides, so the @Override annotations still hold. I could also change the types, for example making workBaseId a String, or add a wrapper object. That would spread into the contract, the API interface and every caller, and the task is only about meaning. Renaming keeps the change local.

The chained calls stay untouched. That covers the defaultComposeRequest compose, the bindToLife compose that only audioStart uses, and the HttpCallBack url codes. Those codes are "oss/audioStart", "oss/audioUpdate" and "oss/audioFinishV2". audioFinish also passes "oss/audioUpdate", which looks odd, but it is outside this rename and I leave it alone. The existing comment about missing bindToLife in audioUpdate stays as well.

The contract interface declaring these methods, and the Retrofit service methods audioStart, audioUpdate, audioFinish and audioFinishV2, probably still use the old names in their own signatures or @Field/@Query annotations. Those annotations decide the wire format, so I must not touch them here. Renaming their Java parameters would be a nice follow-up for consistency but is not needed to compile. I should still check that callers in the activity or service really pass the upload id and work base id, so the new names describe what flows through.

Because nothing changes at runtime, tests should confirm that each presenter method still calls the matching API method with the same arguments in the same order. For audioFinishV2, that means the third String arrives unchanged as the exception message.